The score layout UI code no longer matches the playback view model and the segment style type it reads and writes. Those APIs have been renamed across the project: accessors for layout config, segments, jumps, captions, messages and pending choices, plus the per-segment rhythm and lyric fields. This file still calls the old names, so it no longer builds with them. Update it to the current API. Toolbar and slider placement, opacity, edit and eraser buttons, clearing, segment editing, removal and the pass-choice flow should all behave exactly as before.

Right now this file reaches into PlaybackViewModel through a vocabulary the rest of the project has moved away from. The toolbar drag code takes its default position from state.layoutConfig().toolbarX and toolbarY. Its opacity comes from layoutConfig().opacity. The slider handle sizes itself from layoutConfig().handleSize times state.baseSize. The edit row reads editLabel(), editValue(), currentPage() and isErasing(). The segment helpers use segments(), jumps(), segmentsState, jumpsState, selectSegment, setMessage and requestChoice with a PlayOption. They also read GridItemStyle's rhythm, rhythmPerPass, lyricPerPass and lyric.

The neighbouring code already uses the new names. TimelineUtils and PlayerActionHandler build snapshots from getBars() and getSongItems(), and they read getCaption() and getSpeedFactor(). ScorePlaybackUtil calls helpers on ErrorHandler rather than MusicUtils. So the cause is simply that this file was left behind during a project-wide rename. It has to follow.

I'll do a straight one-to-one mapping with no restructuring:
- The layout config becomes getTrackConfig(). Its fields are now scaleX and scaleY for the toolbar, zoom for opacity, barHeight for the handle size, and shiftX and shiftY for the slider. baseSize becomes speedScale.
- segments() becomes getBars(), with the bars state as the backing value. jumps() becomes getSongItems(), with the jumps state behind it. selectSegment becomes setWaitCursor.
- setMessage becomes setTitleText.
- requestChoice with PlayOption becomes setSelectedItem with PassPickOption.
- PlayOrder.buildSlots becomes ErrorHandler.findTickGaps.
- On GridItemStyle, rhythm, rhythmPerPass, lyricPerPass and lyric become fill, repeatFills, repeatBases and base.

I could add thin compatibility accessors on the view model instead. That would keep two names for one thing and invite drift, so I'll update the call sites.

A few mappings look surprising and need a look before I trust them.

The current-page argument to ChartInteractionKt.entriesFor becomes state.getPageCount(). A count is not obviously a current index, so I need to confirm that accessor really returns the page being shown. Both the hasEntries check and the clear-all condition must use the same value, as they do today.

The eraser's fill and text colour now key off isLooping(). That is probably the renamed eraser flag, but I want to verify it before relying on it. Otherwise the highlight would track the wrong state.

Opacity coming from a field called zoom is similarly odd. It must still be the configured toolbar and indicator opacity. The dragged case stays forced to 1.0.

None of the logic itself should move:
- In removeSegment, the new bars are stored before the jumps. The selection is still computed after the store, so comparing numInstruments against the new size still clears the selection to -1 when the last segment is removed.
- In updateSegmentStyle, undo is still recorded only when the updated style differs from the old one. The list is copied, the column replaced, and onSegmentsChanged receives the new bars.
- In changeSegmentStyleChecked, the BASE-mode time-signature guard stays the same, including the col - 1 lookup. So do the unreachable-column message, the clearing of the message, and the single-reach shortcut. The preselection rule stays as is: a non-token change with no filled passes preselects the range 0 until reachCount.

Beyond this file, anything else still calling the old view-model or GridItemStyle names has to be updated too. I'll also check that setTitleText and setSelectedItem exist with these parameter types.

A test should pin down the behaviour that must survive:
- Removing the last of five segments leaves a selection of -1.
- Removing a middle segment keeps the same index.
- An unreachable column sets the unreachable message.
- The BASE-mode time-signature case sets the unsupported-time-signature message.
- A column reached several times produces a pass choice whose preselection follows the filled passes.
- An update that changes nothing records no undo entry.